Composable lambdas such as the ElevatedButton content cast the composer to the concrete s_2 implementation just to call getSkipping() and skipToGroupEnd(). That ties UI code to one implementation class. The skip checks should use the composer they are given, with the same skip behaviour as before.

Right now each ElevatedButtonContent branch checks whether the masked change flags (i & 81) equal 16. If they do, it casts the composer parameter to s_2, asks getSkipping(), and if that is true calls skipToGroupEnd() before returning early. The cast adds nothing, because both methods are called through a local that only exists to hold the concrete type. It also means any composer that is not an s_2 would throw a ClassCastException here. I want both branches to call getSkipping() and skipToGroupEnd() directly on the composer. That probably relies on the Composer interface declaring both methods, which the sibling lambdas in other files now also rely on.

The mask test and the early return stay exactly as they are, so skip behaviour does not change. The same cleanup applies across the other lambdas, including the changed() call in TokenScreenContent. A test should pin down two things. When the flags match and getSkipping() is true, the body is skipped. When either condition fails, the body still runs.